Toolbar and menu click handlers are currently built on the project's own `Command` wrapper. The base view model is moving to the binding command type, and its RxJava subscriptions are moving to RxJava's own `Consumer`. This screen, the web-view activity, still builds every handler with the old wrapper, so it stops compiling once the base view model changes. The handlers cover the back button, the head-menu icon for each bar type, the right text menu, and the contacts icon. The screen needs to move to the shared command type. Every button must keep doing exactly what it does today.

In `onCreate`, `WebViewActivity` wires its toolbar through the view model with `new Command<>(new Action() {...})`. The back click has special handling when the URL contains `/my/order/index.html`. The head menu gets a different handler for each bar type: search, the opt-bar popup anchored on `headMenuIv`, PK, clear, add, team and city. Some bar types use the right text menu instead, labelled "我的" or "说明". One more head-menu handler opens contacts for the sales-partner add-client URLs and checks permissions on Android 6.0 and later. Every one of these calls `setBackClickCommand`, `setHeadMenuCommand` or `setRightTextMenuCommand` on `BaseViewModel`.

The need comes from `BaseViewModel`. Its command fields and all its setters now take `BindingCommand`, and its built-in defaults construct `BindingCommand` too: the back handlers and `networkRefreshCommand`. A `Command` instance no longer fits those setters, so every call site has to build the new type. Other view models are being moved the same way: `MyGoodsTitleViewModel`, `VideoPlayViewModel`, `AuthResultViewModel`, `CustomerTabViewModel` and `PublishGoodsViewModel`. `PublishGoodsViewModel` also swaps `RxConsumer` for `io.reactivex.functions.Consumer`. This activity is one more caller that has to follow.

I could keep `Command` alive with an overload on each setter, or with a small adapter that wraps a `Command` into a `BindingCommand`. I'd rather not. Two command types would live side by side in the base class. The diamond form `new Command<>(...)` makes overload resolution harder to reason about. The whole point of the move is a single command type for the data-binding layer. So I replace the constructor at each site, keep the diamond, and keep each anonymous `Action` body unchanged. The import goes from `unnamed.Command` to `unnamed.BindingCommand`.

There are a few things to confirm. `BindingCommand` needs a constructor taking a bare `Action` that works with the diamond. If its execution differs from `Command`'s, these handlers would behave differently even though their bodies are the same; an execute-guard or a null-action check are examples. That still needs a look. The layout binding adapters that receive `headMenuCommand`, `rightMenuCommand` and `backClickCommand` also need checking, to confirm they accept `BindingCommand`. `setRightTextMenuCommand` writes the same `rightMenuCommand` field as `setRightMenuCommand`. So in the "我的" and "说明" branches the text menu still replaces any icon-menu command, exactly as now. I won't touch that sharing here. The back-click override is still set after the base class's constructor has installed its default, so it replaces that default. I'm not reordering anything, so that holds.

Beyond this file, every remaining user of `Command` and `RxConsumer` has to be switched. Those types should then be checked for leftover references before anyone removes them. A project-wide search for both names is the quickest way to make sure nothing is missed.

A test should pin down behaviour, not types. For each bar type, executing the command set on `headMenuCommand` or `rightMenuCommand` should call the same action as before. Examples: clear should call the web view handler named by the first opt-bar entry's `func`. Add should navigate to that entry's URL and name. Team should show the disband dialog. The activity's back command on an order-index URL should take its special path. A view model with no back override should still get its default back behaviour. A compile of all modules is the first gate, since any stray `Command` reference fails there.